The solar time dialog is hard to read and review. Its window setup uses bare numbers where the meaning should be obvious: a title feature, a bottom gravity and a full-width size, each explained only by a comment beside it. View lookups carry casts that the platform no longer needs, and several null checks copy a field into a local variable for no clear reason. I want the dialog to say what it means directly, match the matching cleanup in the plain time dialog, and behave exactly as it does now. Future changes to how it looks or to its wheels should be easy to check.

Right now onCreateView in SolarTimeDialog looks up the time picker, the two wheels and the two buttons with findViewById and casts each result to HourAndMinutePicker, CustomWheel or Button. The decide button's click handler copies listener into a local solarTimeListener, checks it for null, and then calls onSolarTimeSelected with selectedType, selectedBeforeAfter and the picker's hour and minute. populateBeforeAfterWheel and populateTypeWheel use the same copy-then-check pattern on their wheel fields. onCreateDialog passes 1 to requestWindowFeature and sets the gravity to 80 and the width to -1. Comments explain that these numbers mean Window.FEATURE_NO_TITLE, Gravity.BOTTOM and MATCH_PARENT.

The behaviour is fine. The problem is that the code depends on comments to explain itself, and the comments and the numbers can drift apart. Replacing the numbers with the platform constants makes the comments about the numbers unnecessary. I'll keep one short comment saying the dialog is bottom-anchored, full width and dims the background to 35%, because dimAmount stays a plain 0.35f. Using Gravity.BOTTOM needs an import of android.view.Gravity. Window and WindowManager are already in use in this method, so those references resolve as they are.

The casts can go because findViewById is generic and infers the type from the field it is assigned to. That probably relies on the project compiling against a recent enough SDK. I should check that before I count on it, but the sibling TimeDialog is being cleaned up the same way, so I expect it holds. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so removing the casts doesn't hide mistakes.

The local copies guard against a field changing between the null check and the call. That only matters if another thread writes these fields. The click handler runs on the UI thread, and the populate methods are probably called from UI code as well, though the callers are worth a quick look. Given that, checking the field directly is equivalent and shorter. I'm keeping the null checks themselves. A listener may never be set, and populate may be called before onCreateView has assigned the wheels, in which case it should do nothing rather than crash.

For consistency I'm doing the same thing to TimeDialog, including its comment that listed the magic numbers. Its hour + 1 and the comment explaining it stay as they are. CustomWheel has a redundant import of WheelPicker from its own package, and I'll drop that too. I'm not changing any layout, style or animation reference: R.style.DatePickerBottomDialog, R.layout.dialog_date and R.style.DatePickerDialogAnim stay.

A test should show that nothing observable changes. After onCreateDialog, the window attributes should have gravity Gravity.BOTTOM, width MATCH_PARENT, dimAmount 0.35f and the dim-behind flag. Clicking decide should pass the selected type, the before/after value, and the picker's hour and minute to the listener unchanged, and then dismiss. With no listener set, it should just dismiss without crashing. Calling either populate method before the view exists should do nothing.